The goods action layer still uses parameter names from an older backend (sid, isAjax, isLoad, on_offLine, los, Source, idType, goodsid, and so on). They don't match the fields the current store API expects, and they don't match the names in the GoodsAction interface either. Callers can't tell what to pass, and because every argument is a String, a value in the wrong slot still compiles. The goods list, detail, comments, price, category, submit, collect, package-to-cart and cart-count calls should take and forward the new API's fields (user_id, goods_id, cat_id, supplier_id and the rest) under their real names.

Today most methods in GoodsActionImpl take a set of loosely named Strings and forward them to the matching goodsApi builder, or to the inherited super method for addCollect and addPackageToCart. The names come from an older request scheme. goods_list_post takes sid, isAjax, isLoad, on_offLine, cat_id, size, statements, los, Source, page, minPrice and maxPrice. goods_detail_info_get takes sid and goodsid. getGoodsPrice takes goodsId, sku, quantity and id. The GoodsAction interface declares the same methods with a third, unrelated set of names, such as cat_id, brand, keywords and seller_id for the list, and name and price for the price call. None of the three layers agree, so the meaning of each argument depends only on its position.

That position is the real problem. Every parameter is a String, and the interface itself notes that swapping the two arguments of submit_product_post compiles without complaint. With names that describe nothing the backend now receives, a caller can't check their argument order against anything. In goods_list_post the old forwarding already passes page and Source in the opposite order from the method's own parameters, which is the kind of mistake this naming invites.

I'm not introducing parameter objects or builders, even though that would remove the ordering risk. I'm renaming the parameters in the interface and the implementation together so both use the API's field names: user_id, goods_id, cat_id, supplier_id, brand, min, max, size, page, order, sort, filter, keywords, page_size, c_tag, type, number, attrs, goods and package_id. Each method keeps the same count of String arguments plus the callback, and the callback handling inside each method is unchanged. That keeps the change mechanical and the call sites easy to update, while making any remaining mismatch visible at the point of the call.

Some details need care. getGoodsPrice keeps its fourth parameter final after the rename to attrs, because an inner listener may read it. In goods_list_post the method takes order before sort but forwards sort before order to goodsApi.goods_list_post, so I still need to confirm that this matches the order that builder declares. In getShopCartNum the logic stays as it is: a TreeMap, with "user_id" added only when the value is non-empty, so a null or empty user_id still requests the count without it. Only its comment is rewritten to use the new name. cancelCollection keeps returning null. The addCollect note about setting the listener on the returned bean before the response arrives still applies.

Outside this class, the goodsApi builders and the super methods in GoodsApiImpl probably need the same renames so their names agree, and their actual argument order has to be checked rather than assumed. Every caller of GoodsAction, such as list, detail, comment and cart screens, has to be reviewed. The compiler won't flag a caller that still passes, for example, a session id where user_id now sits. searchGood's parameter also changes in the interface, and its implementation should follow.

A test should pin down the request each method builds. For goods_list_post, distinct sentinel values for every argument should each land on the intended request field, especially order versus sort and page versus size. Similar checks are needed for getGoodsPrice's goods_id, number and attrs, and for comment list's page_size versus page. getShopCartNum should include user_id only when it is non-empty.